The timing description on the mode change screen is built from a format with three placeholders (begin time, end time, mode name), and the local names used while building it are misleading. The index of the end-time placeholder is called a "level" position, and the real level index is just a numbered copy of that name, with a similarly vague "format2". This makes the highlighting logic hard to read and easy to break. I want names that say what each value holds, with the displayed text and highlights staying exactly as they are.

Right now the code replaces `%1$s` with `beginTimeStr` and then looks up `%2$s` in the result. It stores that index as `levelPosition`, even though `%2$s` is the end-time slot. It then replaces it with `endTimeStr` to get `format2` and looks up `%3$s` as `levelPosition2`, which is the actual mode-name slot. The three `ForegroundColorSpan` calls pair `timePosition` with `ss`, `levelPosition` with `es`, and `levelPosition2` with `ee`. So the span that reads like the "level" one highlights the end time, and the numbered one highlights the level. The logic works, but the names invert its meaning.

I'll rename `levelPosition` to `endTimePosition`, `format2` to `formatWithTimes`, and `levelPosition2` to `levelPosition`. I'll only rename and won't restructure the substitution chain or merge it into one pass. Each index is taken from the string in which the earlier placeholders are already filled, and keeping that order exactly is what keeps the span offsets unchanged. The risky part is that `levelPosition` survives with a different meaning. Every use has to move in step: the `!= -1` checks, the final `replace` for `%3$s`, and both span calls. A stale reference would still compile and would quietly highlight the wrong range. The fallback `else` branches further down also need a look, in case any of them refers to these locals.

A test should pin down that, for a format containing all three placeholders, the produced text and the start and end of each of the three spans match the current output. It should also check that a format missing `%2$s` or `%3$s` still takes the same fallback path.